The bind-router code has misleading names. In the activity, a helper called setBindRouter does no binding at all: it only turns a scanned QR code into a formatted device id, and it keeps the split pieces in a variable called routeslist. The base activity and the receiver have similar problems. A receiver that handles bind broadcasts is registered through methods named for network events, and there are names like mUserName, otheraccunt, mRouterList and binded. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

The helper takes the raw qrcodeResult and splits it on SEPARATOR. If there are more than two parts, it returns SSID_PREFIX joined by SEPARATOR with the second-to-last and last parts. Otherwise, when the input is non-empty but split into too few parts, it returns "". The caller uses that value only to reject malformed codes, and bindRouter still gets the raw scanned text. So the name setBindRouter is wrong, because it suggests a side effect the method does not have. I'm renaming it toDeviceId and renaming routeslist to parts. Because the method is private, the call site in the scan handler should be the only reference, but I'll still check for any other caller in the class.

I'm keeping the logic as it is. That includes the redundant null check on the split result, the double space in the concatenation, and the case where an empty input falls through and is returned unchanged. The behaviour the comment describes stays: "a-b-c-d" becomes "LetvWiFi-c-d", "a-b" becomes "", and trailing empty parts are dropped. The same pass fixes the base activity. registerNetworkReceiver and unregisterNetworkReceiver really register the BindRouterReceiver for the bind action, so they become registerBindReceiver and unregisterBindReceiver. showMoreDeviceDialog's parameter loses its "m" prefix, otheraccunt is spelled correctly, and in the receiver mRouterList becomes routerInfo and binded becomes boundRouter. A test pinning toDeviceId on those example inputs would show that nothing changed.